Sprite loads for game objects pass bare numeric IDs to GameLogic.loadSprite, such as 80 for the barrel explosion in SolidSphere. Nobody can tell which image a number refers to, and a typo quietly loads the wrong sprite. The loads should name their resources readably.

Right now SolidSphere's BARREL case calls GameLogic.loadSprite(80) and wraps the result in the _fxDestroy FX. The number 80 says nothing about which sprite it is. From the surrounding code it is the barrel's explosion animation, but only someone who knows the resource table could confirm that. The same pattern appears in SolidBox, PowerUp, Checkpoints and IconContainer, so I'm converting them all together. Each call will use a named constant from com.lannolor.deathrace.Resources, here Resources.BARRELEXPLOANIM. That needs an import in each file.

I'm using the shared Resources class rather than a local private constant in each class. A local constant would still let two files disagree about what 80 means, and one shared table keeps the IDs in a single place. Behaviour must not change. So I need to confirm that BARRELEXPLOANIM actually equals 80, and check the same for every other constant I substitute. A test could assert those values, or that the barrel's _fxDestroy still gets the same sprite.